Several service implementations that call the Janus gateway name their request-header map `heaserMap`, a misspelling of "header". In the tax-number device state lookup, the parsed response is also held in a variable called `confirmationSheetResponse`, though it is a `TaxNoDeviceStateResponse` and has nothing to do with confirmation sheets. These names mislead anyone reading or searching the code. The local names should be corrected across the affected services so they say what they hold. Behaviour must not change at all.

In the tax-number device method, a map named `heaserMap` gets `tenantCode` and `version` from `janusConfig` and is passed to `janusRequest.setHeader`. The JSON data from the gateway result is parsed into a `TaxNoDeviceStateResponse` held in `confirmationSheetResponse`. That variable then drives the check that returns "未查询到对应税号设备信息" when the reply is not OK, the result is empty, or the data list is empty, and it supplies `getResult().getData()`. The typo in the map name appears to have been copied from service to service. The response name looks like it was carried over from the confirmation-sheet service, where that name actually fits.

I'm renaming only, to `headerMap` and `taxNoDeviceStateResponse`, with no logic change. The header keys, the action, the payload id, the data type and the error message all stay as they are. I'll keep the change small and not pull header-map construction into a shared helper, even though the repeated blocks suggest one. The blocks differ per call: some add `version`, some add `taskId`, and some use the builder while others use setters. Merging them would mix a behaviour-sensitive refactor into a cosmetic one.

The same rename has to land in ConfirmationSheetServiceImpl, NationalTaxEntryServiceImpl, NcpInvoiceServiceImpl and probably other services. A project-wide search for `heaserMap` should come back empty before I'm done. These are locals, so no callers or serialized names change. No new test is needed beyond compiling and running the existing ones. If tests exist for these services, they should still confirm the same header entries go out on each request.